When a time is picked in the time selector, the chosen hour and minute are pushed into the reminder loader's paging settings instead of its time settings. Reminders should load for the picked time, not with the time misread as page and page size.

In the time-picker branch of ItemClickListener, I cast `$data2` to MaterialTimePicker and the fragment's presenter to ReminderLoader. I then assign `timePickerDialog.hour` to `page` and `timePickerDialog.minute` to `pageSize` before calling `loadReminders()`. A comment even admits these carry the picked time rather than paging values. So the loader probably pages with bogus numbers and never sees the selected time. I would rather write to the loader's `hour` and `minute` fields than keep the paging fields and explain them in a comment. Once the names say what they hold, that comment goes.

This happens in two consecutive `let` blocks on the presenter, and both need the same fix, or one of them keeps overwriting paging. I still need to check that ReminderLoader exposes writable `hour` and `minute` and that `loadReminders()` reads them. A test should pick a time and assert the loader's hour and minute match it while page and pageSize stay untouched.